The ad slot helpers in ToutiaoParameterConfig, getInterstitialSlot, getNativeSlot and getSplashSlot, take parameters with meaningless names like str and i. Anyone calling them or reading their bodies has to trace into the AdSlot.Builder chain to learn that the string is the ad placement code ID and the int is how many ads to request. The parameters should have names that say what they are, so the methods document themselves and are harder to misuse. This is a readability cleanup only. Signatures, types, behaviour and return values must stay exactly as they are.

Each of the three static methods takes a String and checks it with TextUtils.isEmpty, returning null if it is empty. Otherwise the String goes into AdSlot.Builder.setCodeId. The interstitial and native variants also take an int that goes into setAdCount. The native variant sizes the express view from the screen width in dp minus 28 and accepts 640 by 320 images. The interstitial variant accepts 600 by 600 images. The splash variant uses the full screen dimensions. In every method, exceptions are caught and turned into a null return; in the interstitial and native methods they are also logged with Log.w. None of that needs to change. The only problem is that str and i say nothing, while the builder calls they feed make the meaning plain.

So I am renaming them to codeId and adCount. Those names come straight from the setters they feed, setCodeId and setAdCount, which keeps the vocabulary matched to the SDK and not something I invent. I thought about wrapping the two values in a small parameter object. That would change the signatures and every call site for no real gain, so a plain rename is the right scope. The Context parameter already has a clear name, and the StringDecoder.decode calls in the logging I leave as they are. The unused exception name in getSplashSlot also stays.

Java parameter names are not part of the call contract, so no caller needs to change. I am applying the same cleanup to buildAdAnalyticControlConfig in AdAnalyticControlConfigKt, where str becomes json because it is handed to Gson.fromJson. There is no behaviour to test beyond what already exists. If anything, a test should confirm that an empty codeId still yields null and that a non-empty one produces a slot with the given code ID and ad count.